When the database schema check fails, the error for the bookmark table and the history table still names the old model classes under com.velvilor.scifi.wallpaper.models.table_room. Those are no longer the classes behind these tables, so a developer chasing a migration failure is sent to the wrong place. The messages should name the entity classes now in use, with the table names unchanged.

Today, validation builds the expected TableInfo for each table and reads the existing one with TableInfo.read. On the first mismatch it returns a failed RoomOpenHelper.ValidationResult. The message starts with the table name, then the entity class in parentheses, then the expected and found shapes. The comparison is right, but the class names in the text are stale. For tableBookmarkModel it should name favorite.FavoriteItem, and for tableHistoryModel it should name history.HistoryImage. The same is true of tableMoreAppModel in the other database, which should name entity.AppItem.

I am only fixing the message strings. I keep the table names "tableBookmarkModel" and "tableHistoryModel" as they are, because renaming tables would make existing installs fail validation and need a migration. I still need to confirm that those entity classes really sit in those packages and are mapped to these table names. A test should force a mismatch and check that the message begins with the right table and class. Because the check returns at the first mismatch, the history test needs a bookmark table that matches. Otherwise the bookmark error comes back first.